The publisher implementations use cryptic local variable and parameter names that make the termination and publishing paths harder to read than they need to be. The count of messages lost during termination is held in a variable called `lm`. The local copy of the producer in the publisher loop is called `prOptimized`. Several overridden callback parameters are named `s`, `e`, `l` or `o`. Across the publisher classes and the related helpers, these should have descriptive names that say what they hold. Behaviour must not change: the same exceptions, messages, metrics and publishing logic should result.

Right now, the graceful termination path in this publisher reads `lostMessages.get()` into a local named `lm`. When it is positive, the code increases the `PUBLISH_MESSAGES_TERMINATION_DISCARDED` metric by that amount and completes the `term` future exceptionally with an `IncompleteMessageDeliveryException` that carries the count. The non-graceful path does the same check in a `finally` block and throws the exception directly. The background publishing task takes a snapshot of the volatile `this.producer` into `prOptimized` and uses it for `isClosed()` and `send(...)`. It refreshes that copy after a failed send and at the end of each loop pass.

Nothing here is broken. The problem is readability. `lm` says nothing at the point where it feeds a metric and an exception, so a reader has to trace it back to `lostMessages`. `prOptimized` suggests some optimisation beyond "local copy of a volatile field", and the comment beside it already says that is all it is. The same names are repeated in the direct and request-reply publishers, along with single-letter callback parameters and `cMetric`. So the rename should be consistent across all of those files, not fixed only here.

I'm choosing a purely mechanical rename. `lm` becomes `lostMessageCount`, and `prOptimized` becomes `localProducer`. I'm not going to restructure anything while I'm in there. For example, I could pull the repeated "check lost count, build exception" block into a shared helper, since it appears in both termination paths in every publisher. That would change the control flow, though: in one path the exception is thrown from a `finally` block, in the other it completes a future. Mixing that with a rename would make review harder. A rename-only change can be checked at a glance.

The details I need to preserve are exact. The format strings "Delivery of %d messages could not be completed due to expiration of a grace period" and "...due to non graceful termination" must stay character-for-character the same, and the count must still go both into the message and into the exception's numeric argument. The `final` on the `finally`-block local stays. The condition stays `> 0`. In the loop, every reference to the producer copy has to be renamed together: the null check, the `isClosed()` check, the `send` call, and both refresh assignments. Any reference I miss is a compile error rather than a silent bug, so the compiler will catch an incomplete rename. The one real risk is shadowing a field or another local with the new name. I should check that `localProducer` and `lostMessageCount` don't already exist in those scopes.

Other files need the same treatment. The direct and request-reply publishers have the same `lm` blocks, and the direct publisher has a `prOptimized` local. Their anonymous event handlers get `messageId`, `cause`, `timestamp` and `key` in place of the single letters; parameter names don't affect overriding. The metrics converter's `cMetric` becomes `metricClass`. The termination notification task's field `e` becomes `event`. That last one is a field, so I need to confirm nothing else in the package refers to `TerminationNotificationTask.e` directly.

For tests, nothing new is needed in principle, because behaviour is unchanged. The existing tests should still pin it down. A non-graceful terminate with pending messages should throw `IncompleteMessageDeliveryException` with the right count and message text. A graceful terminate that runs past its grace period should complete the future exceptionally and raise the discarded metric by the same count. A clean terminate should complete normally. If any of these aren't covered yet, adding them would protect the rename.